The survey and warrant sync code identifies the client to the backend by a device id. The backend calls should instead carry the signed-in user's authentication token. The session contract also speaks the wrong language: device id, account binding, connect and disconnect, settings. What it actually handles is signing in and out, the push registration, pending changes and the employee status. I want the session and everything that syncs through it to use the auth token and to be named for what it does, so callers are not misled about what they are sending.

Right now `SurveyRepositoryImpl` reads `session.getDeviceId()` once per sync block. It passes that value to `remoteApi.getSurveyTemplates` along with the max stored template timestamp, then to `createSurvey` for each local response, and in the photo step to `uploadSurveyPhoto` for each answer that needs an image. `WarrantRepositoryImpl` does the same for `getWarrantChanges`, `getOpenWarrants`, `sendWarrantActions` and `updateLocations`. The remote layer probably expects a credential here, and the session can supply one. So the fix is to have `DeviceSession` expose `getAuthToken()` and pass it through wherever the device id went.

I am reworking the whole `DeviceSession` contract rather than only adding a getter. The old names (`setDeviceId`, `bindAccount`, `connect`, `applySettings`, `observeSettings`, `disconnect`, `isReady`, `loadEntries`) hide what the methods do. Renaming them to `setPushToken`, `signIn`, `sendPendingChanges`, `setEmployeeStatus`, `observeEmployeeStatus`, `signOut`, `hasPendingChanges` and `getEmployeeStatuses` makes the token switch readable. Keeping `getDeviceId` beside a new token getter would leave two identifiers with no clear rule for which one goes to the backend. Every implementation of `DeviceSession` and every caller of the old names has to follow, and the remote API parameters are probably best renamed too.

The photo path already throws `LicenseStateException` when `hasProfile()` is false, before reading the token. I still need to check whether the template fetch path guards against a missing token after sign-out. The per-response try/catch stays as it is, so one failed `createSurvey` does not abort the loop. A test should mock the session with a known token and check that `getSurveyTemplates`, `createSurvey` and `uploadSurveyPhoto` each receive that exact token.